The two title-bar builders in JSUtils are hard to read because their local variables have cryptic or misleading names. `sizeLeftButton` is actually the button on the right that toggles window size, or shuts down on the home screen. The container layouts are called `tAndi`, `fiLayout1` and `fiLayout2`, and the window colour read from preferences is just `wC`. TriangleView uses the same `wC` abbreviation. Please give these descriptive names so the layout code explains itself. Behaviour, view IDs, drawables, preference keys and click handling must stay exactly as they are.

Right now the first title-bar builder creates an ImageView called `sizeLeftButton`. It gives it id 514 and a background of `wplogin_small_normal` or `wplogin_big_normal` depending on `isBig`. It then wraps it in `fiLayout2`, and that wrapper goes into `titleLayout` with `params4`, which has `ALIGN_PARENT_RIGHT`. So the button sits on the right, and its click handler is `TitleRightClickListener`. The word "Left" in its name is plain wrong. The public `getTitleView` overload takes the same view as a parameter, also named `sizeLeftButton`. There it can also show `wplogin_shutdown_normal` when `ISHOME` is set, and its click goes to `RightClickListener`. Anyone reading the code has to trace the layout params to learn which button is which. That confusion is the whole problem I'm fixing.

My plan is a pure local rename. `sizeLeftButton` becomes `sizeButton`, in both methods and in the `getTitleView` parameter list. `tAndi`, the horizontal LinearLayout holding the logo, a spacer and the title text, becomes `titleAndImage`. `fiLayout1` wraps the left button and becomes `leftButtonLayout`. `fiLayout2` becomes `sizeButtonLayout`. `wC` becomes `windowColor`, since it holds the "windowcolor" value from the `com.torsaria.payname` preferences.

I'm keeping `bianju` as it is for now. It is the 8dp spacer, and its name is odd but not misleading, so I'll leave it to a separate pass.

Renaming a parameter of a public Java method does not change its signature. Callers pass arguments by position, so nothing outside the method needs touching. That is why I'm only changing names and not restructuring anything.

The two methods clearly duplicate each other. I could pull the shared layout assembly and colour lookup into a helper. But that would be a behavioural refactor mixed into a naming change, and the methods differ in small ways. One sets the size icon with `ISHOME`, the other does not. One uses `this.context` and the other `context`. A merge would make the change much harder to review. Clear names first make a later extraction easier to judge.

Every string literal must stay byte-for-byte the same, because the lookups are stringly typed. That covers the drawable names passed to `getIdentifier`, the preference file name, the "windowcolor" key and the "#ffffff" fallback. The id 514 also stays, because other code may look the button up by that id. That is worth a quick search before and after, but the rename doesn't affect it either way. Evaluation order is unchanged. `windowColor` is still compared to "" before `getShapeDrawable(8, ...)` is called. `RightClickListener` still receives the same button and `titleText` arguments in the same order.

TriangleView reads the same preference into a local also called `wC`, then passes it to `Color.parseColor`. I'll rename that to `windowColor` too, so the concept has one name across the codebase. The fallback to white stays as it is.

There's little new to test, since no logic changes. The useful checks are that the project compiles and that both title views look and behave the same. The size or shutdown button should still be on the right with the right drawable for `isBig` and `ISHOME`. Tapping it should still fire the right-click listener. The background should still follow the stored window colour or default to white. If a view test exists, checking that `findViewById(514)` returns the right-aligned button in both builders would pin the behaviour that matters.